Saving preferences can fail without any sign. If the record store cannot be written, the error is thrown away and the settings screen returns to the previous screen as if the save worked. A failed save should be reported to the user with the reason.

Right now FileIO.saveRecord opens the store for the given name and writes record 1. It overwrites the record if one exists and adds it otherwise. If a RecordStoreException occurs, it closes the store and drops the exception. Because of that, Preferences.save, which already catches Exception, never sees a failure, and SettingsDisplay cannot tell the user anything. I'll declare that saveRecord throws RecordStoreException and rethrow the exception after close(rs). The cleanup stays the same; the caller just gets the exception now.

I won't make saveRecord return a status itself. I'll follow the pattern City already uses: Preferences.save returns an empty string on success and ex.toString() on failure. On the save command, SettingsDisplay checks that string and shows an InfoScreen with "Failed to save" plus the message. I'm using toString() rather than getMessage() because the message can be null, and toString() also gives the exception class. For the same reason I'm changing City to toString(). Any other callers of saveRecord probably need a look, since they now have to handle the checked exception. A test should force the store to fail and check that the error reaches the user while the store is still closed.